The air-quality page of the weather app crashes or misbehaves around pull-to-refresh and view recreation. If a refresh finishes after the user has left the screen, the app crashes. If the refreshed city's page has been swiped out of view, the refresh spinner is stopped on the wrong page, or the app crashes. When the page's view is rebuilt, every stored city is added to the lists again, so cities show up twice. Refreshing should never crash, should stop the spinner on the right city's page, and a rebuilt page should show each stored city exactly once.

Today initData in airqulityFragment appends one Gnow, station list and suggestion per stored MyCity to gnowArrayList, gstationsArrayList and gsuggestionArrayList, and never clears them first. Those lists are fields, so they probably outlive the view. When onCreateView runs again on the same instance, each city is appended a second time, the adapter shows duplicates, and index i stops matching the stored order. The fix is to clear all three lists at the top of initData so a recreated view starts from an empty state. That is simpler than guarding against re-entry, and it keeps the list order tied to the database order.

In the refresh callbacks, both onFailure and onResponse call getActivity().runOnUiThread directly. OkHttp delivers these on a background thread, possibly after the fragment has been detached, and then getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null before posting. I'll check again inside the runnable, because the fragment can detach between the post and the run, and Toast needs a context.

The spinner is stopped with getChildAt(i - findFirstVisibleItemPosition()). That only works if page i is laid out and children map one-to-one from the first visible item. If the user has swiped away, the index is wrong or out of range, so getChildAt returns null or the wrong page, which means a crash or the wrong spinner stopping. findViewByPosition(i) asks the layout manager directly for the right view, and it returns null when that page is not attached. When it is null I skip the call. The page's spinner should stop when it is bound again, but I still need to check that the adapter's bind resets refreshing.

The same three problems exist in forecastFragment and realtimeFragment, so they get the same treatment. realtimeFragment also needs index 0 written explicitly, because updateAll ignores default-valued fields. Tests should recreate the view and check that each city appears once. They should hold a request open, detach the fragment, then answer it and confirm nothing crashes. They should also refresh a page, swipe away before the response arrives, and confirm the visible page's spinner is left alone.